The download and upgrade code is hard to read because of noise left around the logic. Catch variables carry numbered names like e2, e3 and e4. Stream parameters are named after unrelated payloads such as upgradeGz and upgradeJson. Temporaries are assigned only to be returned. There are misspellings like nativeFileMethed and exprextMd5, unused locals, and redundant casts. I want these cleaned up across the module so the code reads plainly, with no change in behaviour, log text or return values.

In this file, the MD5 routine catches a general Exception as e2 and the close failure in its finally block as e4. The asset extraction path uses e3 and e2 for its IOException handlers. The two Scanner helpers take an InputStream whose name suggests a specific file (upgradeGz, upgradeJson), although they are generic readers. Each helper stores the scanned text in a local only to return it. None of the numbering means anything. Each catch variable is scoped to its own block, so renaming them all to e causes no shadowing or conflict, even for the nested catch inside the finally.

I'm doing a rename-and-inline pass rather than restructuring, for example by moving the MD5 stream to try-with-resources or closing the Scanner. Either would change resource handling, and this pass should be purely cosmetic. For the same reason, the "Got Md5 Failed:" message, the md5str = null fallback and the directory-fallback recursion in extractAssets keep their current form. The helpers return scanner.useDelimiter("\\A").next() directly, which is the same expression as before.

The same style fixes go into the sibling classes. Unused locals (msg, size, the empty xml string) are dropped, the (CharSequence) and (String) casts are removed, and misspelled or opaque names get clear ones. Dropping the cast on HttpRequest.get probably needs a check that the call still resolves to the intended overload. A test should pin down that the MD5 helper still returns the same hex string for a known file and null on a read failure, and that the stream helpers still return the full stream contents.